The base fragment that every screen fragment extends does not work against the project's RxJava and application APIs. Its subscription containers and disposable parameter use types and short method names that do not resolve to the library's real classes. It also fetches the app model through an application accessor under a name other files no longer use. On top of that, when a view model reports loading, the fragment never shows the loading spinner. Fragments should build again and show the spinner while loading.

Right now BaseFragment keeps two subscription holders, one emptied in onStop and one in onDestroyView. They are created as io.reactivex.disposables.a_2 and called with c() and a(), and untilStop and untilDestroy take a b_2. I can't map those names onto the RxJava 2 disposables API, so I'll write them as what they clearly mean. That is CompositeDisposable for the holders, Disposable for the parameters, clear() in the lifecycle callbacks and add() in the helpers. MunchActivity uses the same types. The appModel getter calls MunchApplication.getAppInstance(), but the other callers use getInstance(), so this getter should match them.

I'm using clear() rather than dispose() on purpose. MunchActivity disposes its holder in onDestroy because the activity is finished at that point. A fragment is different. It stops and restarts, and it can get a new view after onDestroyView. A disposed CompositeDisposable immediately disposes anything added to it later. So every subscription made after a restart would die at once. clear() disposes the current members and keeps the container usable.

The loading observer is a real behaviour bug. When loading is true it calls baseView?.refresh(), which never shows a spinner, and when it's false it calls hideLoading(). MunchActivity implements BaseView with showLoading() backed by showSpinner. So the true branch should call showLoading(), mirroring the false branch. A null value still falls into the hide branch, and a detached fragment still does nothing because baseView is null. Subclasses that call untilStop or untilDestroy probably need no change, since the signatures keep the same shape. A test should check four things. A true loading value calls showLoading and false calls hideLoading. An untilStop subscription is disposed on stop. After a restart, a newly added one stays alive. Subscriptions tied to the view are disposed in onDestroyView.